Every call site that creates a widget through the form builders (FormLabelBuilder, FormStyledTextBuilder, FormTextBuilder, FormSectionBuilder, FormCompositeBuilder, FormImageHyperlinkBuilder, FormButtonBuilder and similar) must cast the result of build() back to the widget it just asked for: a Label, StyledText, Text, Section, Composite, ImageHyperlink or Button. The casts clutter the API editor's form code. The compiler also cannot tell whether a cast matches the builder that made the widget. Calling build() should give back the widget type that matches the builder, so these assignments need no casts and a mismatch shows up at compile time.

In the editor page, createFormContent-style code builds the whole "Describe the API" and "Contact Information" sections through fluent builders. Every result is cast back to a concrete type. mainComposite and sctnDescribeApiClient become Composite. sctnDescribeApi and sctnContactInfo become Section. lblTitle, lblDescription, lblBasePath, lblVersion, lblName, lblUrl and lblEmail become Label. The title, base path, version, name, URL and email fields become StyledText, and txtDescription becomes Text. The same pattern runs through the method description, path and method response composites. There the casts are to ImageHyperlink, Section, Composite, Text, Label and Button. The casts exist because build() probably returns a general type such as Control or Widget rather than the type each builder actually makes.

The real need is that the builders themselves declare what they produce. Once build() on FormLabelBuilder returns Label, on FormStyledTextBuilder returns StyledText, and so on, every cast here becomes redundant. Removing them is then purely cosmetic at the call sites. The builder side is where the work is. The fluent setters like text(), listener(), style(), grabExcessHorizontalSpace() and widthHint() are probably inherited from a shared base builder. They have to keep returning the concrete builder type, or the chain loses the specific build() signature. That probably means typing the base with a self type and a widget type and having each subclass fix both. I'll confirm how the base currently returns "this" before settling the signature.

An alternative would be a generic helper on the caller side, something like build(parent, Label.class). It would still make every caller name the type, and it could still mismatch the builder. Keeping the casts and adding nothing is the other option, but that leaves the unchecked cast risk in place. Typing the builders once removes the casts everywhere, and a wrong assignment becomes a compile error instead of a ClassCastException when the editor opens.

Some call sites throw away the result, such as the spacer label built with heightHint(0) or the summary and description labels in the method description composite. They are unaffected. Others pass the built widget straight on, as when txtTitle feeds XSwt.getFontHeight and sctnDescribeApi.setClient takes the Composite. Those only get more precise types. Listener wiring through VerifyListener2, HyperlinkAdapter2 and SelectionAdapter2 is built inside the chain and does not depend on the return type. FormTextBuilder and FormStyledTextBuilder must each stay distinct, since txtDescription is a Text while the neighbouring fields are StyledText. Style bits such as Section.TWISTIE | Section.TITLE_BAR, or the raw 20576 in the method description section, pass through unchanged.

Beyond this file, every caller of every builder needs its cast dropped. That includes the path composite, the method response composite, the method description composite and the other files in the change. A leftover cast would still compile but would only be noise. Any caller that assigns to a broader field type, such as Control, keeps working through widening. Any subclass of the builders outside this editor needs its type parameters filled in, so I'll search the project for all extensions of the base builder.

For tests, the main safeguard is compilation. A small test per builder should still check that build() on a real parent returns an instance of the expected class with the text, style and layout data applied. It should also check that chained setters in any order still return the specific builder. The existing editor behaviour should stay the same: the XML 1.0 character filtering, the lastSavedBasePath snapshot, and the section expand and collapse.